The info item's view binding can wrap views it is handed, but it cannot inflate its own layout. So every caller that needs an info row has to inflate item_info itself and look up its child views. Callers need a single way to get a ready binding from an inflater, with optional attachment to a parent, the same way other bindings work.

Today ItemInfoBinding holds a ConstraintLayout root plus the imageView, titleBottomDivider and titleView children, and exposes getRoot(). It has no factory, so building one means inflating item_info elsewhere and fetching those children by hand. The other bindings in this area, such as BottomSheetCategoryListBinding, offer a static inflate(inflater, parent, attachToParent). Giving this class the same entry point lets adapters and other callers create the item uniformly.

The layout is always inflated with attachToParent false, so the parent supplies layout params, and the root is added to the parent only when the flag is set. This differs from BottomSheetCategoryListBinding, which routes through a bind() that checks each child for null. Here I pass the three findViewById results straight into the constructor without any missing-view checks, and I don't add a separate bind(). One edge case remains: calling inflate with a null parent and attachToParent true would fail at addView. A test should check that the binding's children match the ids in item_info, and that the root is attached to the parent only when requested.